The IxteTro view model's Dagger factory still depends on the old ArticleLoadingController2 from app.articleloading. Meanwhile other video-related view models now take the shared ArticleLoadingController from ch.valneza.unity.ui.feature.articles.domain. This leaves two parallel article-loading controllers in play, and the IxteTro screen is wired to the legacy one. The factory should request and hand over the shared domain ArticleLoadingController, matching the view model's constructor. That way there is a single article-loading path, and the app keeps compiling and injecting correctly once the old controller is retired.

IxteTroViewModel_Factory is a Dagger Factory<IxteTroViewModel> that holds four providers: AppDispatchers, Application, the article loading controller, and FirebaseConfigObservableValues. Right now the third one is typed as Provider<ArticleLoadingController2>, imported from app.articleloading. The same type shows up in the constructor, in both static create overloads (the javax.inject one that wraps each argument with Providers.asDaggerProvider, and the Dagger Provider one), and in newInstance. newInstance calls new IxteTroViewModel with the four dependencies in constructor order.

The need comes from the move to a single controller. A sibling view model is switching its import from articles.ArticleLoadingController to ch.valneza.unity.ui.feature.articles.domain.ArticleLoadingController, and IxteTroViewModel's constructor is probably changing to take that same domain type. The factory has to agree with the constructor exactly. If it still passes an ArticleLoadingController2, newInstance no longer compiles. Even if it did compile, the graph would need a binding for the legacy class that is on its way out.

I'll change the type in place and keep the rest of the factory as it is. The import becomes the domain ArticleLoadingController, and every ArticleLoadingController2 reference becomes ArticleLoadingController. That covers the field, the constructor parameter, both create overloads and the newInstance parameter. In newInstance I'll rename the argument to articleLoadingController so it matches the new type name. The field articleLoadingControllerProvider keeps its name, argument positions stay the same, and the javax adapter keeps its Providers.asDaggerProvider wrapping. A different approach would be to leave the factory on ArticleLoadingController2 and bridge it to the new controller with an adapter or a @Binds. That would keep two controllers alive, which works against the consolidation. The factory is generated-style boilerplate, so it should simply mirror the constructor.

Some edge cases: the ch.valneZa.i20Min import prefix uses a mixed-case package segment next to ch.valneza.unity. It looks odd but I'm leaving it untouched. The order of arguments in create and newInstance has to stay AppDispatchers, Application, controller, config, because the Javadoc says it must match the constructor. Nothing else in the factory's behaviour changes.

Other things still need a look. IxteTroViewModel itself has to take the domain ArticleLoadingController. Some module has to provide a binding for ch.valneza.unity.ui.feature.articles.domain.ArticleLoadingController in the component that builds this view model. Any remaining users of ArticleLoadingController2, and any calls the view model makes on it, need checking for API differences against the new controller. A test should build the view model through the factory with a fake or mocked domain ArticleLoadingController and confirm it is the instance the view model uses. A Dagger graph compile or Hilt test should confirm the component still resolves IxteTroViewModel once the legacy binding is gone.